The background data updater service misbehaves in three ways. Turning the screen on never brings up the splash screen, because the screen-on listener is not actually in effect. If it were, launching an activity from the service would crash. Tapping the "Data update" notification does not open the app, and on newer Android versions posting that notification can fail outright. The wanted outcome: screen-on reliably shows the splash screen, and the notification opens the app.

In onCreate, registerReceiver is called with screenOnReceiver before the anonymous BroadcastReceiver is assigned to that field. The registration therefore receives null and no SCREEN_ON listener exists. The fix is to register only after the receiver is built, so I'll move the call below the assignment rather than reorder the field setup. Once the receiver really fires, its onReceive calls context.startActivity for SplashActivity with only FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so NEW_TASK has to be combined with CLEAR_TOP. The stopService call just before it is left as it is.

The notification's content intent points at Updater.class. Updater is the service's own worker (constructed with new Updater()), not an activity, so PendingIntent.getActivity has nothing sensible to launch. SplashActivity is the natural entry point and matches what the screen-on path opens. The flags argument is 0. Recent platform levels require an explicit mutability flag, and nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice.

Other parts of the code probably still need a look for the same ordering or flag mistakes. A Robolectric test should pin three things. Broadcasting android.intent.action.SCREEN_ON after the service is created should start SplashActivity with NEW_TASK set. The posted notification's content intent should resolve to SplashActivity. That pending intent should be immutable.